The presenters call the view's loading-hide method by an old name, and the view contract is moving to `dismissLoading` as the one way to close the loading indicator. In the swap position presenter, and in every other presenter that hides loading, each place that now calls `hideLoading` on the view should call `dismissLoading` instead. The indicator must close at exactly the same moments it does today. Until every call site follows, the presenters and the view contract disagree about the name, and having two names for one action invites mistakes.

Today `SwapPositionPresenter` calls `mView?.hideLoading()` in several places. It does so in the position-list callbacks, both `onResponse` and `onFail`, but only when `loadType == 1`, because that is the load type paired with an earlier `showLoading`. It also calls it at the start of `release()`, before `SubHelper.a(this)`, in both callbacks of the margin-adjust request, and in both callbacks of the trade request. All of these use the null-safe `mView?.` form, so nothing happens once the view has been detached. The view's method is probably being renamed to `dismissLoading` in the shared view base. Some presenters, such as the recharge and order-detail ones, implement a model callback that also has a `hideLoading()` override and forward it to the view. Giving the view's method its own name removes that overlap.

I could keep `hideLoading` on the view as an alias that forwards to the new method and leave the presenters untouched. That would keep two names for one action, and the overlap with the model callbacks would stay. So I am changing each call site to `dismissLoading` in this file, in the other presenters (order, recharge, risk fund, home, OpenEX home, position and risk level, order details, history, KYC level 2, piggy bank) and in whatever else calls it. The model-callback `hideLoading` overrides keep their name; only what they call on the view changes. After the edit I should search the project for any remaining `hideLoading` calls on a view, and check that each view implementation provides `dismissLoading`.

This is a rename only, so no conditions move. The `loadType == 1` guard stays. Toasts are still issued outside `mView`, so they still appear after detach. `release()` still dismisses before unsubscribing. A test with a mock view should pin down that `dismissLoading` is called on success and on failure for `loadType == 1` and not for other load types. It should also cover the margin and trade paths and `release()`, and check that a detached view causes no crash.